Across the TV app's UI code, many parameter and local names are cryptic or misleading. Constructors take a `Context c`, focus listeners receive a boolean named `b`, one constructor parameter is `Guides` with a capital letter, and inflaters and animations are called `mInflater` or `a`. Anyone reading the focus-change handlers has to stop and work out that `b` means "this view just gained focus". We want these names to say what the values are, so the presenters and adapters read clearly to whoever maintains them next. Behaviour must not change at all.

In this presenter, all three constructors take their context as `c`, and two of them assign it to `this.context`. The three-argument constructor forwards `c` to the four-argument one. There are two `main_layout.setOnFocusChangeListener` lambdas, one for media cards and one for profile items. Each takes `(view, b)` and branches on `b`. When `b` is true it sets the `general_media_item_selector` foreground and tints it with `instance.instanceInfo.color_body_font`. The surrounding comment already describes it as "on focus" versus "without focus", so the name `b` just hides what the comment has to explain. Nothing is broken. This is purely a readability problem.

I'll rename the constructor parameter to `context`, which is what it is and what the field is called. Because of the shadowing, `this.context = context` is needed, and it is already there. In the two focus lambdas, `b` becomes `hasFocus`, matching the name Android's `OnFocusChangeListener` documentation uses. I considered dropping the lambdas' parameters in favour of `view.hasFocus()`, but that changes semantics subtly and is beyond a rename, so I'll keep the callback argument. Renaming the `context` field itself would touch every use in the class for no gain.

The same clean-up applies elsewhere. In `EPGListRow`, the `Guides` parameter becomes `guides`, since a capitalised parameter reads like a type. In `RelatedContentAdapter`, the anonymous `onFocusChange(View, boolean b)` becomes `hasFocus`. In `EitvHorizontalDatePicker`, `mInflater` becomes `inflater`, because it's a local and not a member, and the fade animation `a` becomes `fadeOut`. Other files with the same patterns probably need the same treatment, and I'll sweep for them. The edge cases I need to watch are shadowing and leftovers. Every reference to the old name in each scope must be updated. No rename should collide with an existing field or local; for example, `context` in the constructors intentionally shadows the field. The compiler will catch any leftover reference.

A new test can't do much here, since behaviour is unchanged. The main check is that the build compiles and existing tests pass. A test could pin down that a focused card gets the tinted selector foreground and an unfocused one has none. That would confirm the `hasFocus` branch still maps true to the focused styling.